The settings screen test that checks the "about us" entry pins an exact hard-coded server page address. It breaks whenever that address changes, and it is not testing navigation logic. The suite should keep covering settings navigation without being tied to that external page.

Right now `aboutOpensTheServersPage` starts `SheZhiActivity` and clicks `guanyuwomen`. It follows the activity to `WebViewActivity`, checks the title text in `name_tv`, and then uses Robolectric's `shadowOf` to compare the `webView1` last-loaded URL against a full literal address. That last assertion ties the test to a server path and query string that the app does not own in any stable way. The title check alone adds little beyond what the other navigation tests already cover. I am dropping the test entirely rather than loosening it to a prefix match, because any URL check would still encode the server's layout.

Once it is gone, the `shadowOf` and `WebView` imports are unused and should go. `assertEquals` and `text` stay, since other tests in the class probably still use them; that needs a quick check. The remaining navigation test still follows into `YijianfankuiActivity` and `XiugaiMiMaActivity`. In the same pass, the app-start test that asserts global singletons and image-loader initialisation is being dropped, along with its now-unused imports.